Calling setStackedVlanId on a DeprecatedPSFrame that holds a single VLAN tag, added straight to its tag list, loses that tag. Something else ends up as the inner tag. The frame should end up with the stacked tag first and the caller's original tag object second, so double-tagged frames keep the inner VLAN they were given.

Right now setStackedVlanId writes the stacked tag into index 0 of getVlans(). When the list then has exactly one entry, it appends the tag held in the vlan field. That only works if that field and the list's single entry are the same object. A caller who used addVlan(inner) directly has their tag overwritten at index 0, and whatever vlan refers to is appended in its place. So the inner tag is silently replaced. The empty-list path probably works only because setVlanId(100) has just placed that tag at index 0.

List.set already returns the element it replaces. I'll keep that value and append it, rather than trying to keep the vlan field in sync with the list. That covers both the empty-list case, where the displaced tag is the id-100 tag, and the directly-added case. With two or more tags, only index 0 changes, as before. The test should add a tag with addVlan, call setStackedVlanId(60), and assert two tags with assertSame on index 1.